The push negative feedback job service does not resolve its job logic through the app's bindings the way the other job services do. It should return the injected handler for binding 9131, with one handler kept for the service's lifetime, so the push jobs run and can be tested consistently.

Today PushNegativeFeedbackLollipopService lazily fills negativeFeedbackHandler by calling ServiceLocator.get(9131, ...) with the service field of a NegativeFeedbackHandlerFactory built around the service itself, then casts the result to PushNegativeFeedbackJobLogic. That per-handler factory is a separate path from the usual lookup. The other push job services (FCM token, registrar, finish-notified) are moving to ServiceLocator.getService with a ServiceContextWrapper's context, and binding 9131 gets an entry in Bindings that returns a new PushNegativeFeedbackJobLogic. So I am moving this service onto the same path rather than keeping a dedicated factory class for one binding.

The lazy null check inside the synchronized getter stays, so repeated calls return the same instance. The import of the factory goes and ServiceContextWrapper comes in. I should check whether anything else still uses NegativeFeedbackHandlerFactory. A test should start the job and confirm that onStartJob and onStopJob both return false. It should also confirm that getServiceHandle returns the same object twice, that this object is the locator's instance for 9131, and that it is a PushNegativeFeedbackJobLogic.